The course category list adapter still keeps a bind counter and a comment saying backgrounds advance in bind order. Backgrounds are actually picked from the row position, so the counter drives nothing and the comment misleads readers. Remove this leftover state so the code matches what it does. The sibling school-books category adapter has the same leftover.

Right now `CourseCategoryRecyclerViewAdapter` has a private `index`. `onBindViewHolder` resets it to 0 once it goes above 3 and increments it on every bind. The image, however, comes from `bgArray[position % bgArray.size]`, so `index` is written but never read. The KDoc on it and the comment about six binds using images 0, 1, 2, 3, 0, 1 describe behaviour the adapter no longer has.

One option is to make the image follow `index` again, which would match the comments. I don't want that. A bind counter depends on scroll and recycle order, so a rebound row would get a different background. Keying on position keeps each row stable, and the modulo covers any list length. So I'm dropping the field, the wrap check and the increment, and keeping the position-based lookup and the fade animation as they are. `index` is private, so I only need to check within this class that nothing else reads it. `SchoolBooksCategoryRecyclerViewAdapter` gets the same cleanup. A test should check that position 4 gets `category_bg_sample_1` and that binding the same position twice, in any order, gives the same drawable.